Tests that sign in through the shared test helper end up with a stored token and loginer but no current user set on the application. After a real login, the home tab fills the user in next. Tests should reach that same state so that screens depending on the user behave as they do in the app.

Today, `signIn` in `AppTest` calls `loginByAccount` and blocks for the result. It saves the serialized loginer as the token through `SharePreferencesUnit` and sets it on `GFGJApplication.INSTANCE`. Then it calls `NetworkManager.release()`. That mirrors only the login screen. In the app, the home tab probably fetches base info next and stores it as the user. Any test that starts a later screen directly therefore sees a null user on the application.

The simplest fix is one more step at the end of `signIn`. It calls `getBaseInfo()`, blocks for it, and passes `.data` to `setUser`. The order matters. The call has to come after `release()`, so the fresh `NetworkManager` instance probably builds its client with the newly saved token rather than a stale one. I'm not moving this into each test, because every signed-in test wants the same state. I'll update the helper's doc comment to say it now also sets the user. A test should check that after `signIn` the application's user is non-null and belongs to the signed-in account.